MainActivity has two naming problems. The click handler stores the view id in an unclear local called `ide`, and the update-check AsyncTask is a class named in lowerCamelCase, so `new getAppUpdate()` reads like a method call. Both should follow Java naming conventions, with no change in behaviour.

In `onClick` the view id goes into a final local named `ide` and is then checked against `R.id.prevButton`, `R.id.nextButton` and `R.id.menu`. The name looks like a typo and makes the handler harder to read. I'm renaming it to `id`. The three comparisons stay exactly as they are: the prev/next if-else chain and the separate menu check that starts `GridMenuActivity` with a fade transition. It's a local variable, so nothing outside the method is affected.

The inner AsyncTask `getAppUpdate` breaks the convention that type names are UpperCamelCase, so I'm renaming it to `GetAppUpdate` and updating the instantiation in `checkForUpdate`. The class is private to MainActivity, so that call is probably the only reference, though I'll search the file to be sure. Neither rename changes runtime behaviour, so no new test is needed beyond confirming the project still compiles.